RatingApi, the Retrofit-style interface for rating reports and traffic signs, is written against types with short, unclear names such as Io0, YV, Oj, Oy0, Q81 and a10. Nobody can tell from the source what each annotation or builder call does, and callers cannot pass ordinary OkHttp interceptors to create. It should use the standard Retrofit and OkHttp API so its meaning is readable and it works with the rest of the HTTP layer. Requests must behave the same: same endpoints, path substitution, headers, body, interceptor order and base-URL fallback.

Today each endpoint carries @Io0 with an endpoint constant, and its parameters carry @xp0("report_id"), @YV("User-Agent"), @YV("Authorization") and @Oj. Both methods return Oy0<SimpleResponse>. From how they are used, these are probably POST, Path, Header, Body and Response, but the names say nothing. The factory is worse. It builds Q81(4), calls d(jV.c()) for serialization, and takes HTTPUtil.okHttpClient.a() as a client builder. It appends interceptors straight into that builder's field c and assigns builder.b = Jl0(okHttpClientBuilder) by hand. It then calls e(baseUrl) and finishes with f().b(RatingApi::class.java). Every step relies on positional fields and single-letter methods, so any change here is guesswork.

HTTPUtil is being moved to okhttp3 types in the same effort. It will expose a static getOkHttpClient() that returns an OkHttpClient and no longer has the okHttpClient accessor this file uses now. RatingApi has to follow, or it stops compiling. I could keep the unclear types and just rename imports, but that keeps the field writes such as .c.add and builder.b = .... The better route is the public Retrofit.Builder calls: addConverterFactory(GsonConverterFactory.create()), client(...), baseUrl(...), build().create(...). On the client side I use getOkHttpClient().newBuilder() and addInterceptor. Using newBuilder keeps the shared client untouched while this instance gets its own interceptors. The vararg parameter becomes Interceptor?, which matches what HTTPUtil.getUserAgentHeaderInterceptor now returns. The annotations become @POST, @Path, @Header and @Body, and the return type becomes Response<SimpleResponse>.

The behaviour to keep is small but specific. Null interceptors are skipped and the others are added in argument order, and the forEach with ?.let keeps that. An explicit null citsurl still falls back to RatingCITSURL.RATING_API. The base URL still comes from context.getString on the url resource id. The {report_id} segment in RATE_REPORT_END_POINT must still be filled from the reportId parameter through @Path. One thing still needs a look: jV.c() may not have been a plain Gson converter. If RateReportBody or RateTrafficSignBody rely on custom field naming, Gson's default serialization could send different JSON. I'll check those model classes before assuming the wire format is unchanged.

Beyond this file, every caller that builds RatingApi and passes interceptors needs checking so it hands over okhttp3.Interceptor values. Code that reads Oy0 results probably needs to move to Response methods such as isSuccessful() and body(). The build also needs retrofit2, converter-gson and okhttp3 as dependencies if they are not already declared. The other HTTP classes, the websocket manager and the priority manager, are moving the same way.

A test should run against a mock web server. It should confirm that rateReport sends a POST with the report id substituted into the path. It should check that the User-Agent and Authorization headers arrive as given and that the body is the expected JSON. rateTrafficSign should do the same without a path id. For create, the test should show that null interceptors are ignored, that the rest run in the given order, and that passing null for citsurl gives the same base URL as leaving it at its default.